Tapping a second offer while a Unity interstitial is already showing, or once the Unity ad quota is used up, does nothing. The offer never opens and the progress dialog may stay up. The tap should always lead to the offer page, with or without an ad. Separately, WebViews created for offer loading are never destroyed, either when a new one replaces them or when the screen closes.

In showUnityInterstitial, the whole body sits inside one condition: no Unity ad is showing, UnityAds is initialized, and MyApplication.untInterstitialShown is below AppPrefs.getUntInterstitialCount(). The show callbacks call openOfferPage, so the offer opens only when that branch runs. If any part of the condition fails, for example a second tap while unityAdShowing is true, the method falls through silently. Nothing opens and the progress dialog is not dismissed. The fix is an else branch that calls dismissProgressDialog and opens the offer page straight away. I want the offer to still open without an ad, not to queue a second ad, because the one-ad-at-a-time rule is deliberate. I also update the comment to say so. A test taps two rows with the Unity flag on and checks that the second offer's claim happens and its link is started.

Each call to the offer-loading path creates a new WebView and overwrites the field, so the old one is never released. Before assigning, I destroy the previous WebView, and I also destroy it next to the splashTimer cancel on the way out. SurpriseActivity has the same pattern, so it gets the same cleanup and its countdown timer gets cancelled there too.